PostActivity carries odd, noisy literals and references that make simple arithmetic hard to read. Examples include hex numbers like 0x4, 0x5 and 0x9 for column counts, margins and the nine-image cap, redundant float casts on values that are already floats, and RESULT_CANCELED reached through PostActivity.this. Clean these up so the layout math and the slot limit read plainly, with behaviour exactly unchanged.

Right now the column width is the display width minus 40dp, cast as (float) 40f and divided by 0x4. The thumbnail width subtracts a dip conversion of (float) 0x5. getRemainingSlots computes 0x9 minus the list size and clamps at zero. onActivityResult compares resultCode against PostActivity.this.RESULT_CANCELED. All of these evaluate correctly, but the hex and the casts hide intent, even though the comments next to them talk about four columns, 5dp and a cap of nine. Writing 4, 5 and 9 in decimal and dropping the cast on 40f changes no value. Passing the integer 5 to dipToPx still widens to float if that parameter is a float, as the old cast suggests. RESULT_CANCELED is an inherited static, so the qualified form through an instance is just misleading.

I am keeping the logic itself, including the clamp to 0 and the cancelled-result skip that still reaches super. Sibling activities get the same treatment: named constants in place of bare 0 and 1, and decimal in place of 0x1. A quick check worth running is that column and thumbnail widths and remaining slots come out the same before and after.